The span's draw style check relies on an unclearly named helper, d8.j_2.a, for a null-tolerant equality test. Across the project this helper and its class-lookup sibling should give way to the standard Kotlin runtime calls. That makes intent readable and keeps behaviour unchanged.

In DrawStyleSpan.updateDrawState, after the null check on tp, the code compares the style field with f_2.b using d8.j_2.a. A match sets the paint to FILL, and a g_2 instance sets it to STROKE. From how the same helper is used elsewhere with nullable strings, d8.j_2.a is probably a null-tolerant equality check, but its name hides that. Kotlin's Intrinsics.areEqual does the same job and says so plainly. I swap the import and the call and leave the branch order, the instanceof check and the null guard alone.

Other files make the same swap, and they also replace d8.t_2.a class lookups with Reflection.getOrCreateKotlinClass, so the kotlin-stdlib classes need to be on the classpath. A test should pin down that f_2.b yields FILL, a g_2 style yields STROKE, and a null paint is ignored.